Three gaps in the local pictures screen and its title bar. First, a closed screen stays in the app's list of open activities, so it is held long after it has gone. Second, if a picture's file is deleted after the day list is built, tapping that picture should still open the browser on an empty page; it must not crash or fail to show. Third, a title bar built only from layout attributes, with no click listener set, should still show its title with sensible defaults, use the given back image, and close its screen when back is tapped.

Today the tests open the local media screen with a one-shot `Robolectric.buildActivity(LocalMediaActivity.class).setup().get()`. That leaves no way to drive the rest of the lifecycle. The behaviours I want to cover only show up when the screen is torn down, when the browser meets a missing file, or when the title bar is inflated on its own. So the helper `open()` needs to keep the `ActivityController` in a field and take the activity from it. The existing tests can go on using `activity` as before.

The first gap is the app-wide activity list. `MyApplication.activities` probably gains each screen on create, and it seems never to lose it on destroy, so a finished screen stays reachable from a static list. The natural place to check this is the end of the test that already empties the list and shows the "no pictures" toast. There I can assert the activity is in the list, then run `pause().stop().destroy()` on the controller and assert it is gone. I test it through the lifecycle and not by calling `onDestroy` directly, because the fix probably belongs in a base activity or a lifecycle callback, and only the real lifecycle proves it. The share screen tests elsewhere make the same check, which suggests the fix is shared and not local to this screen.

The second gap is the picture browser. The day list is built when the screen opens, but the file under a `Pcture` can vanish before the user taps it. On a device, decoding a missing file gives no bitmap, and the page adapter probably uses it without a check. I annotate the test with `GraphicsMode.Mode.NATIVE` so decoding behaves as Android's does. The legacy shadow may hand back a made-up bitmap and hide the failure.

The steps are: create the picture, open the screen, delete the file, tap the cell's `demo_inner_img`, then take the latest popup window. A `ViewPager` creates its pages only when it is laid out, so I measure it at a fixed 320 by 470 to make it add the page. The test then pins two things: there is exactly one child page, and the popup is still showing. The point is an empty page, not a crash and not a missing page.

The third gap is `TsappTitle` built from an `AttributeSet` that has only `middleText` and `leftBackground`. With the other attributes missing, reading them probably gives zero for the text colour and zero for the size, so the title may be invisible or tiny. Also, with no listener set, back probably does nothing. The wanted defaults are black text at 20sp. I compare the size against 20 times `scaledDensity` with a tolerance of 1, so rounding does not matter. The middle text view is the third child of the bar.

For the back button, `@drawable/back` must resolve to a `BitmapDrawable` on `leftView`. Clicking it with no listener should finish the host, which the test reads from `isFinishing()`. I host the bar on a plain `Activity`, so the test depends on nothing in the media screen. The production side still needs a look: the destroy hook for the activity list, a null-bitmap guard in the page adapter, and defaults plus a finish fallback in the title bar's constructor.